In InsultCoordinatorServer's startup code, the coordinator instance is held in a variable named `p`. That reads like a leftover from a "Participant" example and obscures what the object is. Rename it so the startup code says clearly that it creates and binds the coordinator, with no change in behaviour.

In main, the server builds an InsultCoordinatorServer and stores it in a local typed as InsultCoordinator but named `p`. It then hands that local to Naming.rebind under `name`. The single-letter name, next to a log line that still says "Creating Participant object", makes it look as if a participant is being registered rather than the coordinator. I rename the local to `coordinator` at its declaration and at its one use in the rebind call. Since it is a method-local variable, nothing outside main can refer to it, and no other file is affected.

The stale "Participant" message also looks worth fixing, but changing output text could matter to anyone reading logs, so I keep this a pure rename and leave the message alone. Behaviour is unchanged: the same object is exported and rebound under the same name. A test only needs to confirm that the server still compiles and that a client can look it up and call it.